Several keyboard view classes have locals and parameters with meaningless numbered names, which makes the layout code hard to follow and review. The GIF panel is one of them: its constructor builds the scroll area and the "Powered by GIPHY" footer under names like scrollView2 and textView2, and setTheme takes a parameter called theme2. Anyone reading the code has to trace each name back to see which view it is. I want these renamed to say what they are, with no change at all to behaviour, layout or theming.

Right now the GifPanel constructor creates a ScrollView with its vertical scroll bar turned off and keeps it in this.scrollView. It creates a vertical LinearLayout for the content and a title TextView. It then creates a second TextView reading "Powered by GIPHY" at 10 sp and stores it in this.footerView. The scroll view holds the content layout. The scroll view and the title are each added at MATCH_PARENT, and the footer is added at WRAP_CONTENT with gravity 8388693, which pins it to the bottom end. setTheme null-checks its argument, stores it, sets the background colour, and applies keyText to both the title and the footer. Nothing here is broken. The problem is that scrollView2, textView2 and theme2 tell the reader nothing, and the "2" suffixes suggest there are copies that do not exist.

I'll rename scrollView2 to scroller and textView2 to footer, which match the roles their fields already name, and theme2 to newTheme, so it reads as distinct from the theme field. The same cleanup is happening in EmojiPanel, KeyboardRow and DevKeyboardAction, so the naming should be consistent across them. I'm leaving linearLayout and textView alone for now. Both are fairly obvious next to their fields, and renaming every local would make the change noisier without making it clearer. I'm also not replacing the magic constants such as -1, -2, 8388693 and the unit value 2 with named constants. The existing comments already explain them, and mixing a constant cleanup into a rename would make it harder to confirm that behaviour is unchanged.

The main risk is a missed reference. Every use of the old names has to switch over, including the addView calls, the scroller.addView(linearLayout) nesting, and the getClass() null check in setTheme. The null check needs to stay first, before any field is assigned. The comment next to it and the layout-params comment should still read correctly after the rename.

Since these are purely local names, no caller or other file is affected. A test, if one exists, should pin down the view order (scroll view, then title, then footer) and the footer's layout params and gravity. It should check that setTheme applies background and keyText colours and throws on null without changing the stored theme. Those expectations should pass the same before and after.